When a user leaves the chat for another screen and comes back, the comments they posted should still appear in the rebuilt list. Right now that depends on comments, with their replies, surviving being written to a parcel and read back, and the reply list does not reliably come back as comment objects. Comments and their replies should survive both round trips intact, so the chat shows what was there before.

AGTComment is Parcelable, but its replies list, an ArrayList of AGTComment, is written with writeSerializable and read back with readSerializable. AGTComment itself is Parcelable, not Serializable as far as I know, so serializing the list of them probably fails or loses the replies. That matters whenever comments are parcelled, which likely includes saving state when the chat fragment goes onto the back stack. The natural fix is for the parcel code to use writeTypedList on the way out and createTypedArrayList(CREATOR) on the way in, matching how the class already parcels itself. Making AGTComment Serializable would be the other way the existing code hints at, but it duplicates the Parcelable path and needs every nested field to be Serializable too. The sender stays serialized; I'll leave that alone. The read order must stay aligned with the write order, with replies between sender and the liked byte.

I'm touching AGTComment anyway, and setLiked always adds one to likesCount even when unliking; an unlike should take one off.

In the chat test I'll pin down two things. First, after posting two comments, replacing the body container with a blank fragment on the back stack and popping it should leave the same two comment texts in the list. Second, a direct parcel round trip of a comment built from a GSObject with one reply whose commentText is "Agreed" should come back with that reply's text intact.